The image-loading helper calls Glide through one-letter methods such as `Glide.c(context).a(url).j()` and `Glide.b(context).l()`, and takes a transformation type from the `image.glide.transform.base` package. None of these are in the public Glide API the project depends on. The class can't be checked or maintained against the library's documentation, and it probably doesn't build against it. Each loading path should use Glide's documented calls and keep its current behaviour: placeholder or error image, disk caching, sizing, cropping, animation, and off-main-thread cache clearing. Transform callers should pass a standard Glide `BitmapTransformation`.

The class does its work through Glide chains whose method names are unclear: `Glide.c(context)`, then `.a(url)`, `.j()`, `.d(...)`, `.e(w, h)`, `.p()` and finally `.a(target)`. `preloadImages` calls `Glide.b(context).l()`, and `loadImageWithTransform` takes an `ImageTransformation`. These names don't match Glide's public API, so I can't tell from the code alone what each call does. I have to work out the meaning from position and arguments, then rewrite each chain in the library's own terms. The Glide config class has the same problem, with `a_2`, `m`, `l` and `g_2`, so it needs the same treatment alongside this file.

I map each call by its role in the chain. The entry call becomes `Glide.with(context)` and the source call becomes `load(...)`. The terminal call taking the ImageView becomes `into(target)`, and `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Overloading makes some calls ambiguous, so I resolve those per method. In `loadImage`, the no-argument `j()` is `crossFade()` and `d(drawable)` is `placeholder`. In `loadImageWithTransform`, `j(drawable)` sits after the transform and means `error`, not placeholder, and I keep that distinction rather than unifying the two. In the resource loaders, the two-int call is `override(width, height)`, the bare `d()` is `dontAnimate()`, and `p()` is `centerCrop()`. In `preloadImages`, `l()` is `clearDiskCache()`, and I correct the doc comment to say so.

I considered wrapping the odd names in a small adapter layer. That would keep meaningless names alive in two places, so I don't. Writing the documented calls directly is simpler and reads straight against Glide's docs. For the transform parameter, Glide's own `BitmapTransformation` is the type `transform(...)` expects. Keeping a separate transformation base class would need its own justification. Any callers or subclasses that build transformations on the old base type probably need to move to `BitmapTransformation`, and I still need to check them.

A few behaviours must not drift. `clearDiskCache()` must not run on the main thread, so the existing split stays as it is. On the main thread the work goes to a new `Thread` and `true` is returned at once. Otherwise the call runs inline. In both resource loaders, `override` is applied only when `width != 0 && height != 0`. If either dimension is zero, the size step is skipped entirely rather than passing a zero. The default cover drawable keeps its roles: a placeholder in `loadImage` and an error image in the transform path. `DiskCacheStrategy.SOURCE` stays on both URL paths, so later loads of the same URL at other sizes reuse the download.

Tests should pin these down. `loadImage` should show the placeholder while loading and cache the source. `loadImageWithTransform` should apply the given transformation and show the cover only on failure. The resource loaders should request an explicit size only when both dimensions are non-zero, should centre-crop in the crop variant, and should never animate. `preloadImages` should return `true` on the main thread without blocking, and the disk cache should end up cleared. The whole class should also compile against the declared Glide dependency.